In the mobile-login/phone-binding screen, the private field that records whether the user is binding this device's own number (0) or another number (1) is misspelled as PHPNE_TYPE. The typo makes the code harder to search and read, and it is part of a run of similar misspellings across the app (speakerRank route constant, share content, avatar, blur radius, heart gift) that maintainers want cleaned up. The field should carry a correctly spelled name, with binding behaviour and the reported tracking value exactly as they are today.

Today the activity keeps a private int, PHPNE_TYPE, documented as 0 for the local phone number and 1 for another number. Several paths set it to 1: the click handler that switches to the "other phone" layout, the initial setup after onCreate-style wiring, and the fallback branches when no usable number comes back. One path sets it to 0, after taking the last 11 characters of the returned number into phoneNum and masking it as the first three digits, four asterisks, and the last four digits. The field is read in two places. The bind button calls userPresenter.bindPhone(phoneNum, null) only when it equals 0. The success handler formats it plus one into the tracking map passed to traceAll, so the "手机绑定 / 绑定成功" event reports "1" or "2".

Nothing is functionally broken. The problem is only the name: "PHPNE" is a transposed "PHONE". Anyone grepping for phone-type handling will miss it, and it reads like a mistake in code reviews. Because the field is private, the rename is confined to this class. No other file can refer to it, so there is no caller to chase here, unlike the public SPEAKER_RAND route constant being fixed elsewhere, whose users probably need updating in the same pass.

I'm renaming it to PHONE_TYPE and touching every assignment and read. I considered going further: converting it to an enum or named constants for 0 and 1, or moving it to camelCase since it is a mutable instance field and upper snake case normally signals a constant. Either would be a behavioural-looking refactor mixed into a spelling sweep. The enum would also force me to rethink the "+ 1" arithmetic feeding the trace value. I'd rather keep this change purely mechanical so it's trivially reviewable, and leave a structural cleanup for separate work.

The edge cases are all about not disturbing semantics. The trace argument must still be the field's value plus one, formatted with "%s", so the server sees the same "1"/"2" as before. The default value of the field is still 0 until the setup code assigns 1, and I'm not changing that ordering. The bind guard must still compare against 0 exactly, so that only the local-number path calls bindPhone with a null code. I need to catch every occurrence, including the ones nested inside the else branches of the number lookup. A leftover reference would fail compilation, so the compiler is a good backstop. The sibling renames in other files follow the same principle: parameter and local renames like avatar, blurRadius, heartJson, giftMessage and heart, and field renames like shareContent, all change no logic.

For tests, the useful assertions are behavioural. When the lookup yields a number, the type is 0 and pressing bind invokes bindPhone with that 11-digit number. When it yields nothing, or the user switches to another phone, the type is 1 and bind does not call bindPhone. On a successful bind, the tracking map built by DeviceUtil.getTrackMap2 carries "1" or "2" respectively. These should pass identically before and after the rename, which is the point.